In the full browser, the page buttons on the middle menu do nothing. Reader mode, find in page, add to bookmarks, print, private mode and add to whitelist all work in the lite browser, but a tap on any of them in a full-browser tab has no effect. Desktop mode from that menu also does not stick. These buttons should act on the tab that is currently shown, the same way they do in the lite browser. Users reach them through the middle menu, and right now that menu looks broken in the main browsing screen.

FullBrowserPresenter takes a MiddleMenuInteractor only as a constructor argument. It passes it straight to its parent and never listens for menu clicks itself, so page-button taps never reach the full browser. The lite browser subscribes to its menu's clicks. Judging by how the interactor is meant to be used, it hands type clicks to its newest subscriber. So I will keep the interactor as a property and subscribe to observeTypeClicks() in attachView, after super.attachView(view). The tab whose view was attached most recently, which is the one shown, then takes the clicks. I still need to check that the composite subscription is disposed on detach, so that a hidden tab does not keep acting on clicks.

The handler maps each MenuPanelItem to what the presenter or view already offers. Reader goes to the parent's closeReadability(), which despite its name probably requests reader mode. Find goes to showOptionsMenu(). Bookmarks opens the save-to-space flow. Print, private mode and whitelist are wired the same way; the whitelist action uses the host of currentUrl and AddToWhiteListClickedAction. Any other item is ignored, so desktop mode is presumably handled elsewhere.

Two view methods in BrowserFragment are empty or wrong for these requests. showSearchBar, which the reader request reaches, should make the web view container inject the reader's scripts. openOptionsMenu should hide the app bar and show the find-on-page bar. Desktop mode fails for a separate reason: SettingsRepository.setDesktopMode drops the Completable from the data source, so nothing is written. I will block on that Completable, since its caller runs off the main thread.

Tests should open the menu from a tab and check three things. The reader button must run the bundled reader script, and once the page reports the reader has started, the bar's reader button must close it. Desktop mode must change the user agent. Find must show the find bar and hide the app bar.